Several nested click-listener classes inside the edit-help activity (and the matching listeners in the shopping and take-away activities) each carry a one-line comment of the form "(was SomeListener.java)", sometimes with numbered suffixes like ".2.java" or ".3.java". These comments name files that probably do not exist as separate sources, so they mislead anyone searching for them and clutter otherwise well-documented classes. Please clear out these markers so each listener is described only by its real doc comment, with no change to how any listener behaves.

Right now, in DtdHelpActivity, each of the static nested listeners (AgreeToggleClickListener, ChargeDetailClickListener, CouponClickListener, HouseAddressClickListener, SubmitClickListener, TodayClickListener and TomorrowClickListener) has a proper block comment explaining what it does and how its onClick goes through OnClickAspect.throttleClick. Between that block comment and the class declaration sits an extra line comment naming a ".java" file. It adds nothing the class name does not already say. In the shopping and take-away activities the same markers carry suffixes such as ".2" and ".3", which read like file names but are not valid class names, so someone grepping for them will probably end up confused. I still need to check that nothing in the project is actually named that way.

The fix is simply to delete those marker lines and leave every class, its doc comment, its static join-point field and its onClick body as they are. I considered two other options. One is to turn the markers into @see references, but they would point at names that are not real types, so the doc tooling would get broken references. The other is to split the listeners into separate top-level files to match the comments. That would change visibility and packaging for classes that hold a final reference to their activity, and the goal is only to remove noise. Deletion is the smallest change that makes the source honest.

This is not limited to one file. The same markers sit above the listeners in DtdShoppingActivity and DtdTakeAwayActivity, so I remove them there too and keep the three activities consistent. Other activities in the package may carry the same pattern and still need a look. One thing to watch: the deletion must take only the "(was ...)" line and not the doc comment directly above it. Otherwise a Javadoc block would end up separated from its class, or be dropped altogether.

Because only comments go away, behavior cannot change. The check is that the module still compiles and that the existing click and submit paths behave as before. A useful guard is a simple source search showing that no "(was " marker remains in these activity files, so that the pattern does not quietly come back.